The news tag formatter still depends on a custom navigation controller and a stray ArticleType definition, while the other news screens are moving to the standard AndroidX NavController and one shared ArticleType. The formatter should use the same navigation and article-type types so tag clicks work from those screens and the code stays consistent.

Right now NewsTagFormatter.buildTagList takes an app.navigation3.NavigationController, and the private ControllerTagSpan keeps one so it can navigate when a tag name is clicked. ArticleType comes in from the articles package. Elsewhere, fragments get their controller from findNavController(), and ArticleType is being gathered into news.model, where the enum's value is the articleType string the news service sends. If the formatter keeps the old types, callers end up passing a NavController where a NavigationController is expected, and two ArticleType types live side by side. That mismatch is the problem.

The simplest fix is to change the import, the parameter type of buildTagList and the span's field type to androidx.navigation.NavController, and to point the ArticleType import at news.model. I keep the articleType parameter as a String. I also need to check that the body of the span's click handler, which I haven't reviewed here, only calls navigation methods that NavController really has, such as navigate with a destination id and a bundleOf(...) of arguments. Any callers I haven't updated have to pass a NavController as well. A test should click a tag span and assert that the expected destination and arguments reach the NavController. A second test should check that the separators stay unclickable.